The department screen can crash. A department-change push or a search keystroke can arrive before the list adapter exists, and the screen's message subscriptions are never released when it closes, so callbacks keep firing into a dead activity. The screen should ignore such events until its list is ready and should stop receiving messages once it is destroyed.

In `DeptActivity`, the `handlMessage` callback compares the message destination with `TOPIC_DEPS_CHANGE` and then patches counts on `mAdapter`'s current list. `filterData` also works through the adapter, either by clearing and refilling `searchDataList` or by filtering. Neither path checks whether `mAdapter` has been created yet, so an early push or an early text change probably ends in a null pointer. The activity also registers handlers on `imProvider` for `GET_DEPT_SATTRS` and `TOPIC_DEPS_CHANGE` and never removes them. After the user leaves, those callbacks can still run against a finished activity, and the handler references probably keep it from being collected.

I'll add a null check on `mAdapter` to the topic condition and an early return in `filterData`. Dropping the event is acceptable because the adapter is presumably built from fresh data anyway. I'll override `onDestroy` to call `imProvider.removeHandler` for both topics before `super.onDestroy()`. I still need to confirm that `removeHandler` exists and takes the topic the same way registration does. A test should send a dept-change message and a filter call while the adapter is null and expect no crash. It should also check that after destroy, a dept-change message no longer reaches the activity.